In ActionRunnable, the constructor parameter and local variable that hold the ExtendedContext are called restrictedLocationAccessTag, yet the value is stored in the strings field and passed to FriendSyncTask as an ExtendedContext. The name suggests a tag or flag and misleads readers. Rename it so it matches the field it fills. Behaviour must stay exactly the same.

The kind-0 constructor takes an ExtendedContext called restrictedLocationAccessTag and assigns it straight to this.strings. In the kind-0 branch, a local of the same name reads this.strings back out. That local is passed as the fourth argument to FriendSyncTask, after repository, cachedFriendCount and viewModel. Nowhere in this class is the value treated as a location-access tag; it is only ever the ExtendedContext that lands in strings. The mismatch probably comes from a guess at its role that was never checked. Renaming it to strings ties the parameter, the field and the local together. Anyone tracing what FriendSyncTask receives then sees the same name along the whole path.

This is a rename of a parameter and a local only. It is the same kind of value, in the same position. The assignment order, the isLoading.setValue(false) that happens before launch, the Helper.launch arguments, the trailing null, the (byte) 1 and the 3 all stay as they are. Parameter names are not part of the constructor's signature, so callers need no change. I only need to make sure no comment or doc line for that constructor still uses the old name. No new test is needed beyond the existing ones still passing, because nothing observable changes.